EntryList, the read-only view over alternating key/value slots, is built on an internal list base and an index-check helper that the rest of the collections code is moving away from. It should fit the list type that ImmutableCollection.asList returns and keep its bounds checking behaving as before.

Today EntryList extends IndexedBase and marks isPartialView as an override. Its get checks n against length with e0.h_2.checkElementIndex, reads elements[offset + n * 2], and requires that slot to be non-null. ImmutableCollection.asList is being retyped to return hd.g0_2 (an unclear name). EntryList is probably handed out from asList implementations, so it has to extend that type. Otherwise it cannot be returned there.

I will switch the superclass and drop @Override on isPartialView. The new base probably does not declare that method, but I still need to check, and any callers that reach isPartialView through the base type need a look too. For the bounds check I'll use Guava's Preconditions.checkElementIndex instead of the e0 helper. It should reject n below 0 and n at or above length, which I believe matches the old call, but I need to confirm that the exception type matches. Tests should cover get over the full range for offset 0 and offset 1, both out-of-range edges, and isPartialView returning true.